The photo-saving background task in MainActivity is declared as a raw AsyncTask. It overrides the Object-typed callbacks and casts values to reach its real methods. That makes it harder to read, loses compile-time type checking, and leads to awkward calls like passing an empty Void array. Please make it a properly typed task. Saving a photo and showing the gallery thumbnail must behave exactly as before.

Right now SaveImageTask extends the raw AsyncTask. It has two methods that do the real work: decodeInBackground(Void...) returns the saved path from saveImage, and showThumbnail(String) hides the loading indicator and sets the thumbnail when the path is non-null. These are only reached through Object-typed bridge overrides. doInBackground(Object[]) casts the params to Void[], and onPostExecute(Object) casts the result to String. The caller in onPictureTaken then has to pass new Void[0] explicitly. showThumbnail also calls super.onPostExecute(photoPath), which today reaches the raw Object overload. So the mapping between these method pairs exists only by convention, and the casts hide any mismatch from the compiler.

I'll parameterise the class as AsyncTask<Void, Void, String>. Then the real bodies can become the @Override doInBackground(Void...) and onPostExecute(String). This removes both bridges and both casts, and the @Override annotations let the compiler check the signatures. Renaming beats keeping the helpers with typed bridges, which would just keep the indirection. The caller can simply call execute() with no arguments. The null-path branch and the hideLoading call keep their order. A test should confirm that a successful save shows the thumbnail, and that a failed save (null path) still hides loading without setting a thumbnail.